The order repository exposes no way to load a single order's detail for the View order screen, to get a payment QR for one or more split orders, or to cancel an order. Screens that need these either cannot be wired up or would have to go around the repository to the remote layer directly. The repository should offer these three operations, matching the remote data source's backend calls. That way the order screens can fetch detail, start payment by scan or share, and cancel through the same layer they already use for logistics and order status.

Today OrderRepository delegates to OrderRemoteDataSource for things like getLogisticsInfo, each method a one-line pass-through. The remote side is getting searchOrderDetail(orderCodeSplit, storeType), which returns ResponseBaseResult<OrderDetailResult.DataBean>. It is also getting paymentQrCode(orderCodeSplits, payWay), where payWay 3 means scan-to-pay and 1 means share payment, and cancelOrder(orderCodeSplit). The repository has no counterparts yet, so I add matching methods, plus imports for CancelOrderResult, OrderDetailResult, PaymentQrResult and ResponseBaseResult.

The awkward part is the signatures. Callers probably already hold a customer id when asking for a payment QR. For a cancel they probably hold the main order code, the split code and the store type. I keep those parameters in the repository signatures so call sites read naturally. The backend calls, though, take only orderCodeSplits/payWay and orderCodeSplit. So custId, orderCodeMain and storeType are accepted and not forwarded. Javadoc on each method says so, because a parameter that is silently ignored is a trap for the next reader. CartRepository.getCartDetail takes the same approach with its unused activityId. I could trim the parameters instead, but that pushes the mismatch onto callers. searchOrderDetail does pass storeType through, since the remote call takes it.

I keep these as plain public methods rather than @Override. I'd still need to check whether OrderDataSource should declare them. Adding them there would force every implementation to change, and nothing requires that now. A test should pin that cancelOrder forwards only the split code. It should also pin that paymentQrCode forwards the order codes and payWay unchanged and drops custId, and that searchOrderDetail passes both arguments through.